The print preview activity rescales bill fonts in two places: once when the page first loads, and again whenever the user picks a new font size. Both places need the same rule. The header and footer keep their own size, and only the product lines after the header (everything after the first closing div) get the body size. Right now that rule is written out twice, in slightly different forms, so the two places can drift apart. The body font-size swap should live in one shared place so that both paths always behave the same.

Today the load path and the resize path each split the HTML at the first "</div>". The load path adds a hard-coded 6 to the index, and the resize path does the same. Each keeps the prefix unchanged and replaces "font-size:Npx" only in the remainder. The load path replaces the literal 22 with strFontSize. The resize path replaces FontSizeorg with fontsize and builds three temporary strings to do it. The logic is the same, but because it is copied, any fix to one copy, such as how the header boundary is found, would have to be remembered in the other.

I'll pull this into a private static helper that takes the HTML, the old size, and the new size as strings. Both callers pass their own values: "22" and strFontSize in the first, FontSizeorg and fontsize in the second. I'll keep it static because it touches no activity state. I'll compute the offset from "</div>".length() instead of the magic 6 so the intent is visible. I'm not generalising to a regex or a real HTML parse. The generated markup probably always has this shape, and the goal here is to share the logic without changing behaviour. Each caller's separate header/footer replacement of the other size stays where it is.

One edge case carries over unchanged: if there is no "</div>", indexOf returns -1, the offset becomes 5, and the first five characters are skipped. That matches the current behaviour, so I'm leaving it alone here. A test should cover a header div containing the body size, which must stay unchanged while the same size after the div is replaced. It should also check that both the initial-load path and the resize path produce identical output for the same input.